On a device with no app that handles market: store links (no Play Store, or it is disabled), tapping either promotion area in the adult coloring book marketing dialog crashes the app. A tap should instead do nothing visible except close the dialog, as it normally does. The failed launch should be logged. The same crash exists wherever the app opens a store page, so every such tap should behave this way.

In AdultMarketingDialog, both click listeners (the text area and the adults_image_root layout) play the tap sound and then call startActivity with an ACTION_VIEW intent for a market: URI. The two URIs differ only in the utm_medium value, and afterwards the listener calls dismiss(). When nothing resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes and dismiss() is never reached. I'll wrap each startActivity in a try/catch for ActivityNotFoundException and log it with Log.e. That way dismiss() still runs and the dialog closes as it does after a successful hand-off. Checking resolveActivity first would also work, but newer Android versions put package visibility limits on that query. Catching the exception is simpler and matches what I'm doing in the other store-link callers.

The same pattern needs the same guard in CrossMarkeringDialog (around the whole mId branch), MoreDialogFragment, SelectPicturePagerFragment and RateDialogFragment. In RateDialogFragment the rated flag is still set after the attempt, so its comment should say "tried" rather than "started". A Robolectric test should enable checkActivities, tap a store link and assert two things: no activity was started, and the screen is not finishing. For this dialog, it should also assert that it is dismissed.